Tapping a route-progress notification, or any other link into a route's details, still opens NewRouteDetailsActivity, a leftover name. The details screen should be the one RouteDetailsActivity, so that every entry point, including the launcher's route list and the map, reaches the same screen.

At present, UserLocationService builds its notification content intent against NewRouteDetailsActivity. It passes the route and place extras, plus EXTRA_SHOW_ALERT when hasAlert is set. It also adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an existing details screen is reused and not stacked again. The details activity is being consolidated under the name RouteDetailsActivity, and the new launcher and AlertFragmentActivity already open that class. Leaving the service pointing at the old class would split notification taps onto a different screen, or break them once the old class is gone.

The fix in this file is only the import and the Intent target. The extras and flags stay as they are, so the single-top reuse and the alert extra still work. The same swap is needed in FakeNotificationService and in RouteMapActivityNew.onPlaceSelected. The manifest entry probably needs a look too. A test should check that the notification's content intent resolves to RouteDetailsActivity and carries EXTRA_SHOW_ALERT when an alert exists.